In the circular charging screen, every battery broadcast starts a new background polling task. Each task keeps running until the level reads 100. If the screen is closed while the battery is below full, or several broadcasts arrive, these tasks pile up and keep running after the activity is gone. Polling should stop when the screen is destroyed, and a fresh broadcast should not leave older pollers running.

Right now the charge receiver in CircleProgressView runs `new ChargeProgressTask().execute(...)` on every broadcast and keeps no reference to it. doInBackground loops with `while (true)`, sleeping 300 ms and publishing the level. It only leaves the loop when level reaches 100, and an interrupt is just logged. So tasks stack up, and onDestroy, which only unregisters the receiver, has nothing it can stop. I'll keep the current task in a field, progressTask. Before starting a new task, I'll cancel the previous one, and onDestroy will cancel it too. The loop will then test `!isCancelled()` in place of `true`. Cancelling with interrupt does wake the sleep, but the catch swallows it, so the loop condition has to be where cancellation gets noticed.

The test should cover the case the old code got wrong. It sends a sticky charging broadcast at 57 and then a second one at 58, which creates two tasks. It destroys the activity while the level is below full. After letting the tasks wind down, it asserts that both tasks report FINISHED, so the first task is stopped by the newer broadcast and the second by destruction.